The ad info model that every network loader fills in uses field names that don't match what they hold. The slot's express view width and height go into `ratio` and `scale`. The load latency goes into `timestamp`. Request count, retry count and the force flag go into `pageIndex`, `priority` and `enabled`. The template goes into `count`. Anyone reading or editing a loader has to decode this mapping, and misreading it leads to wrong values being reported. I want each field named for what it carries, consistently across all loaders. The reported data itself should stay unchanged.

Today each loader builds an AdInfoModel from the slot and copies values into fields whose names describe something else. In the Liquid loader, the reward video paths (backup and direct use), the feed path and the draw video path all write getExpressViewWidth into ratio and getExpressViewHeight into scale. The direct reward path also writes elapsed milliseconds since getStartFetchTime into timestamp, getReq_count into pageIndex, getRty_cn into priority and isIs_force into enabled. The feed path puts getTemplate into count and needs a comment to explain that. Other loaders do the same: the Baidu-style manager, the Ks adapter and the Gdt loader. Some of them also store getScreenType in errorCode and getAd_online_staus in extraInfo.

The cause is purely naming. The model's generic fields were reused as carriers for unrelated slot data. The surrounding comments show the cost. "timestamp temporarily holds the load latency" and "elapsed time in milliseconds, not a clock value" exist only because the name is wrong. A reader could reasonably set timestamp to a clock value and break the latency report.

I will rename the fields on AdInfoModel: expressViewWidth, expressViewHeight, loadLatencyMs, reqCount, retryCount, forceWatch, template, screenType and adOnlineStatus. Then I update every assignment site. I could instead add new fields and keep the old ones as aliases, or add helper setters. But that leaves two names for one value and invites half-migrated code. A straight rename lets the compiler find every reader and writer, so nothing is silently missed. Each new field has to keep the type of the field it replaces. loadLatencyMs stays a long, since the Gdt loader resets it with 0l, and forceWatch stays whatever type enabled had to take isIs_force.

The riskiest edge case is anything that reads these fields by name rather than through code. AdEventReporter builds reports from the model (reportLoaded, reportFill, recordAd, reportCacheAd). If it or anything else serializes AdInfoModel by reflection or to JSON, renaming fields would change the keys the backend receives. That still needs a look. If the keys come from field names, I probably need explicit serialized names that keep the old keys. The reset-to-zero pattern also matters. Several loaders set the latency, report, then zero it, and that ordering must survive intact under the new name so later events don't carry a stale latency. The Liquid direct reward path sets the latency but shows no reset in this file, and I am not changing that behavior here.

Beyond the Liquid loader and the three other loaders, the model class itself changes. So does every other reader of the old names: the reporter, the wrappers such as KsRewardVideoAdWrapper, UnionFeedAdImpl and DrawVideoAdHolder, and any code that reads ratio or scale to size express views. Any remaining use of the old names becomes a compile error, which is the point. Comments that explain the old mapping should be checked so they don't point at field names that no longer exist.

A test should build a model through the Liquid direct reward path with a known start fetch time, request count, retry count and force flag. It should assert that loadLatencyMs is the elapsed difference and not a clock value, and that reqCount, retryCount and forceWatch match the slot. It should also check that the express view width and height land in the matching fields. Most importantly, it should capture the payload produced by the reporter before and after the rename and assert that the reported keys and values are identical.